Restoring a backup copy on the copies page is fragile. If the screen rotates or the activity is recreated while the "Copy of …" confirmation is open, the dialog does not come back intact. When making or restoring a copy fails, the app still reports success or stays silent. Export also falls short. It asks for storage access even where the app's own folder needs none. Export file names contain a colon, and when the Downloads RedNote folder cannot be made, nothing sensible happens. The wanted outcome is that all of these behave correctly, and that tests pin the behaviour down.

Today `Dialog_Copy` takes the copy name through its constructor and keeps it in a final field `my`. That works while the same instance lives. After recreation, though, the fragment manager rebuilds the dialog on its own, and it needs a no-argument constructor to do that. This class has none, so a rotation with the dialog open cannot restore the fragment properly. I want the name kept in the fragment's arguments bundle and read back with `requireArguments()` inside `onCreateDialog`. I also want an empty constructor for the fragment manager. `my` stops being final because it is now set later. I considered saving the name in `onSaveInstanceState`, but that only adds a second path doing the same job. Arguments already survive recreation with no extra code.

To cover this, `SettingsTest` needs to recreate the activity, not just build it. So `start` keeps the `ActivityController` in a field and takes `main` from it. In the copy test, I tap the first row of `list_copy`, recreate through the controller, and look up the fragment by its tag "example dialog". The restored dialog's `textView2` must start with "Copy of ". Then I tap `btn_no` and reopen `Fragment_Copy`, so the rest of the test goes on from a known page.

In `Fragment_Copy`, `create_copy` currently swallows its own failures. On the "ok" path it also runs before the try block, so a failed snapshot still lets base2.db be overwritten. I want `create_copy` to throw `IOException`, and to remove the row it just added when the file copy fails. On the "ok" path the snapshot moves inside the try. Both restore paths toast `e.getMessage()` and return instead of calling `printStackTrace` and then toasting `Copy_restored`. The create button does the same and shows `Copy_created` only on success. I have to make sure every caller of `create_copy` handles the new checked exception.

For export, `export_base` runs the permission explanation flow first, with a snackbar and then a system request. But from Android 10 onward, writing into the app's own folder under `getExternalFilesDir` needs no storage permission. The export test should therefore change its expectations. After tapping `button_export`, no permission is requested, exactly one `Notes_*.txt` file appears in `main.getExternalFilesDir(null)` with the expected blocks for "alpha note" and "beta note", and the snackbar text starts with "File saved in". The old denied and granted simulation goes away, along with the `Manifest`, `Application` and `PackageManager` imports. I also rename the test to say what it now checks.

Two smaller export problems need fixing. `get_data` formats the name as "dd.MM.yyyy_HH:mm". A colon is not allowed in file names on many storage file systems, so I switch it to "HH-mm" and update the comment to match. In the Downloads branch, the code opens the stream only when `mkdirs()` returns true. If the folder cannot be made, `fos` stays unset and the fallback to the root of external storage never runs. I will call `mkdirs()`, ignore its result, and open the stream anyway. A missing folder then surfaces as an `IOException` and reaches the existing catch that tries the root instead. The same applies to the root branch.

Some edge cases remain. Two exports in the same minute still share a name and the later one overwrites the earlier. That stays documented, and the test writes only one file. The restored dialog should show the same copy name as before recreation, which the "Copy of " prefix check alone does not confirm.